Searching a message between a start marker and an end marker goes wrong when the end marker text also appears before the start marker. For example, "wmv" ahead of the "mms" link gives the wrong result. The end marker should be the first occurrence after the start marker, so the link between them is found. The HTML viewer's play handler needs the same fix.

In search_btn_OCL, indexOffrom and indexOfto are both searched from the same offset i. Each marker is found on its own, so if the to-text occurs earlier in m_data1 than the from-text, indexOfto lands before indexOffrom. The text extracted between them is then wrong. A message like "wmv <a>…mms…</a>" shows it: the "wmv" at the start is taken as the end. The fix is to search for the to-marker starting at indexOffrom, so it can only match at or after the start.

If from is missing, indexOffrom is -1, and indexOf treats a negative start as 0. The existing check that both indexes are not -1 still rejects that case. I'll update the comment to match. HtmlViewer's handleMessage has the same pattern: it searches ext_name from 0 instead of from indexOfmms, so it gets the same fix. Tests should put the end marker text before the start marker and check that the right link comes back in both places.